When a product breaks, its stain does not appear where the product stopped: the picture sits up and to the right of that point. The stain's visibility check also uses a different area from the picture. Stains should be centred on the point where the product stopped.

Right now Mancha draws its sprite with setPosition(x, y), so the stop point becomes the sprite's bottom-left corner. The culling rectangle is set from x + 0.25f, y + 0.25f with a 0.5 by 0.5 size, so it covers a square up and to the right of the point. Neither the picture nor the rectangle is centred on where the product came to rest. The bounds and the sprite also do not line up with each other, so the overlap test against viewportRectangleInMeters can probably skip a stain near the screen edge that is partly visible, or draw one that is not.

I want one shared centre for both. The bounds start at x - 0.25f, y - 0.25f. The sprite is placed at x and y minus half its own width and height. I use getWidth and getHeight rather than a hard-coded offset so a change in sprite size stays centred. I am not changing rotation or alpha. A test should drop a product, use the harness's toScreen on its stop point, and check that the stain's pixels are centred there rather than offset up and right.